Exporting a raster layer from the settings dialog as JSON (.js, the chooser's default) and importing it back does not bring back the raster's samples. Short, int and float grids are read as bytes, so a value like 1200.5 cannot be read back as written. Boolean arrays may also come back false. Round-tripping an object through JSON should reproduce it, including float rasters, so layers can be shared and restored.

The 2D-array getters in STJSONReaderNode for short, int and float all call Byte.parseByte on each inner ScalarValue. That is a copy-paste from the byte version. Any float sample such as 1200.5, or any integer outside the byte range, throws or cannot be represented. Raster samples are probably stored as one of these 2D grids, so a JSON export of a FLOAT32 raster cannot be reloaded. The fix is to parse with the type that matches each getter's result: Short.parseShort, Integer.parseInt and Float.parseFloat. I'm not changing the writer. The written text is fine, and only the reading is wrong.

The boolean array getter has a related gap. It relies only on Boolean.parseBoolean(ScalarValue), but a JSON true literal is probably tagged as VALUE_TYPE.TRUE, and its scalar text may not be "true". I'll treat that value type as true and keep the string parse as a fallback. The other scalar and 1D getters probably deserve a look for the same mistake.

The test builds a 3×2 single-band FLOAT32 raster with samples 100·x + 1000·y + 0.5. It wraps the raster in an STLayerRaster, saves it with SaveToSTX to an "elevation.js" file in a temp directory, and reloads it with LoadFromSTXFile. It then checks that sample (2,1,0) is 1200.5 within 1e-6. Using the far corner and a fractional value means both truncation and byte overflow would fail the test.